The amount/percent entry workflow no longer compiles against the entry renderings. The shared display data and the percent and amount renderings now use different field names, so the workflow needs to build them with the current names. The percent and amount entry screens for service charges should keep rendering and behaving exactly as they do today.

RealAmountOrPercentEntryWorkflow builds an EntryDisplayData with serviceChargeName and isValueEntered. It then picks PercentEntryRendering or AmountEntryRendering based on renderState.entryType, the type held in state. It passes PercentEntryRendering onPercentageUpdated and a currentValue lambda. PercentEntryRendering now takes onPercentUpdated and onGetPercentage. I will map each argument by name: the title comes from renderProps.name, hasEnteredValue comes from the state, onGetPercentage reads renderState.percentValue, and onGetAmount reads renderState.amountValue. Because Kotlin named arguments catch every mismatch at compile time, renaming at the call site is enough. I will not add adapters or aliases on the renderings.

EntryDisplayData and AmountEntryRendering probably got matching renames, but I still need to check their definitions, and any views or other callers that read the old names. Behaviour should not change. The entry type still comes from state, both screens still carry the same displayData, and PercentEntryRendering's contentSignature hashes only displayData. A render test should check the title, the entered flag, and that each getter lambda returns the state's current percent or amount value.